On the all-sessions list, changing the filters quickly can leave the header showing a result count that belongs to the previous filters, such as "يوجد 5 نتائج" while only three sessions are listed. The count should always match the filters that are currently applied.

When new filters are applied, the fragment stops the refresh spinner and shows the loading row. It removes the observers from the old live list and calls invalidate() on the old data source before building a new SessionHistoryDataSourceFactory. The trouble is that an invalidated LivePagedList reloads from its old factory even when nothing observes it. That reload brings back an answer for the old filters, and the answer still writes the header's count, so a stale number can replace the correct one. What I want is for the old source's in-flight requests to be cancelled and no reload to start. So I call disposeAll() on it instead of invalidate(). I still need to check that disposeAll() exists on the data source and that it really cancels every pending request.

The test should cover a sequence of filter changes: past, both, past again, upcoming, none. It should wait until every response has landed, then check both the rows shown and the header text for each step. That proves only the answer for the current filters sets the count.